The deep link policies mark the context they take in createIntent with a project-specific ContextQualifier annotation. That marker should be replaced by Hilt's standard activity-context qualifier, used the same way in every policy. Each policy's routing and intent building should stay exactly as it is.

Right now ValrazoRankPolicy's createIntent annotates its context parameter with qualifier.ContextQualifier. The body just hands the context, uri, channel and extra on to RankMainDeepLinkPolicy. Many other DeepLinkPolicy implementations use the same annotation on the same parameter, among them OrderViewDeepLinkPolicy, CouponBoxDeepLinkPolicy, BrandDeepLinkPolicy and GoodsQnaDeepLinkPolicy. I want them all on Hilt's dagger.hilt.android.qualifiers.ActivityContext, so the codebase uses the library's qualifier and not a homegrown one.

The change is mechanical: in each file I swap the import and the annotation and touch nothing in the bodies. Every policy has to change together so the set stays consistent. The interface declaration and any remaining uses of ContextQualifier probably need a look too, and so does whether the old qualifier can be dropped afterwards. Since behaviour is meant to stay the same, existing tests should still pass. A check worth keeping is that ValrazoRankPolicy still returns whatever mainDeepLinkPolicy.createIntent returns for the same arguments.